The course sort screen loads its catalog tabs in the background. If the user leaves the screen before that request finishes, the result is still delivered afterwards, to an activity that is already gone. The screen should stop caring about a pending catalog request once it is destroyed. That avoids holding on to a dead activity and touching its views after they are torn down.

Right now CourseSortActivity builds an Observable in its data-loading code. The emitter calls LmsDataService(mActivity).lstCatalog(1) on the io scheduler and the result is observed on the main thread, where errors are only logged. The subscription that comes back is thrown away, so nothing ties the request to the activity's lifecycle. If the screen is closed mid-request, the subscriber still runs against a destroyed activity. The lambda also captures mActivity, which keeps the activity alive until the call returns.

The simplest fix is to keep the subscription in a field and dispose it in onDestroy, guarding against null in case loading never started. A CompositeDisposable would be overkill for a single request. The same treatment is going into LearnProgressActivity, so both screens should follow the same pattern. Disposing does not necessarily interrupt the blocking lstCatalog call already running on the io thread. It only keeps the result and error paths from firing. A test should finish the activity before the emitter completes and check that no tab or adapter update and no error callback happens afterwards.